AdBase still reports ad events through the old analytics tracker and bumps ad counts through the old AdSelector counter method. Other ad classes have already moved to the shared SensorsAnalytics tracker and the renamed counter call. AdBase should do the same, so everything uses one API and the build stays consistent.

AdBase fills a JSON object with slot source and play-again data and hands it to AnalyticsTracker.track. In reportError it calls AdSelector.increaseDailyCount with the given index before recording a mark. The surrounding code now uses app.analytics.SensorsAnalytics for event reporting, as MediationAdLoader already does. VideoAd already calls AdSelector.incrementAdCount(5). AdBase is the odd one out, and with the old names gone it probably no longer compiles.

So I'll switch the import to app.analytics.SensorsAnalytics and call SensorsAnalytics.track with the same event name and payload. I'll also call AdSelector.incrementAdCount(i) in reportError. This is a rename only, with no change in behavior. The event keys, the try/catch that swallows exceptions, and the recordMark call all stay as they are. I'll grep for any remaining uses of AnalyticsTracker or increaseDailyCount. A test should check that reportError increments the count for the given index and that the tracked event carries the same properties as before.